DeviceConfigFactory and its sibling factories and member injectors type their dependencies, and the interface they implement, with an opaque type called a_2 from a package named rd. This makes the dependency-injection code hard to read and ties it to an unclear type. They should use the standard injection provider type so the wiring is recognisable and uniform.

Today DeviceConfigFactory implements rd.a_2 and holds two a_2-typed suppliers, one for Boolean (is-tablet) and one for UserPrefs. Its constructor and the static create method both take a_2 parameters. get() calls get() on each supplier and passes the results to newInstance. The class comment says each get() builds a new TabletSessionPolicy. Going by the get() calls, a_2 behaves like a provider, but its name says nothing. I am switching the import to javax.inject.Provider and using Provider in the implements clause, the fields, the constructor and create(). I am not adding a wrapper or adapter around a_2, because that would keep the unclear type in the code. get() and newInstance stay as they are.

The same change has to reach every class that uses a_2: CastRepositoryFactory, SettingsPresenterFactory, SessionStoreFactory, PermissionHostInjector (which uses fully qualified rd.a_2), IntroductionActivityMembersInjector, DetailsInjector, and probably more. Any call sites that build these factories with a_2 instances still need a look. The implements clause stays raw, as it was before. A compile plus a test that get() returns a fresh policy each call would pin behaviour.